The presenter that loads per-product order amounts for a single retailer is written against HTTP client types with unclear, cryptic names (u_2, b_2, t_2, with methods like b, g and a). The code is hard to read and review, and it falls out of step as the sibling retailer-order presenters and loaders move to the same client's named types. This presenter should use the readable Retrofit types and methods instead. Its request parameters, progress handling and result reporting should stay exactly as they are today.

Today the presenter returns early when retailerId is null. Otherwise it builds a client from ApiFactory.createClient into a u_2, fills approveFilter, market ids and distributorId from an optional filter, and gets a RetailerOrderReportApi through apiService.b. It then calls getOrderOfProductsByRetailer with positional arguments, shows progress, tracks the b_2 call and starts it with g. On success it reads response.a() and hands the result to handleAmountResponse. None of that logic is wrong. The issue is only that the single-letter methods and underscore-numbered types hide what each step does.

I am changing types and method names only. The client becomes a Retrofit, the service comes from create, the call is a Call and starts with enqueue, and onSuccess takes a Response and reads body(). I am not wrapping these in a local helper, because the sibling classes use the same types directly and the file should look like them. The null-retailerId guard, the per-field null checks on the filter, and the argument order stay as they are.

This only compiles if the shared pieces agree. ApiFactory.createClient has to return a Retrofit, track has to accept a Call, and ApiCallback's onSuccess has to take a Response. Those probably change alongside this and still need a check. A test should confirm three things: a null retailerId sends nothing, a successful response passes its body to handleAmountResponse after hideProgress, and a failure still hides the progress indicator.